The StepListener callbacks are named onStart2, onStop2 and onReset, which sound like lifecycle events. In practice they mean bind views, attach listeners and load data. Every screen misreads them. The names should say what each step does, with the interface, base classes and all activities and fragments agreeing.

StepListener declares onStart2, onStop2 and onReset, and its doc comment calls them callbacks on start, stop and reset. The actual use is different. BaseFragment calls onStop2, then onReset, then onStart2, and its comment says views are found before listeners attach and both come before data. In TestACIRActivity, onStop2 registers for newSfChoose notifications, onReset sets click listeners on goodTipView and badTipView, and onStart2 reads brandid from the intent extras. So the names describe nothing, and the "2" suffix probably exists only to avoid clashing with Activity.onStart and onStop.

I'll rename them to onBindViews, onSetListeners and onLoadData, and rewrite the interface doc to match. This is better than only adding comments, because every implementer reads the method name. Call order and bodies stay the same. The hard part is coverage. Every implementer has to change together: BaseFragment, the activities and probably a base activity that calls these methods. An override left with an old name either fails to compile or, if @Override is missing, silently stops being called. A compile of the whole project, plus a check that the call order is unchanged, covers this.